The GIF frame decoder still imports short package names like bitmap, decoder, engine, load and resource, and it implements a generic Converter interface. It should use the real Glide library types so that it compiles against Glide and can be registered as a Glide resource decoder.

Right now FrameResourceDecoder imports BitmapPool from bitmap, GifDecoder from decoder, Resource from engine, Converter and Options from load, and BitmapResource from resource. None of these are the real Glide packages. The class also implements Converter, which the neighbouring GIF and registry classes are dropping in favour of Glide's ResourceDecoder. Its public bitmapPool field and its constructor keep the same shape. Only the types behind them change.

Each import should point at its com.bumptech.glide home. BitmapPool comes from load.engine.bitmap_recycle, GifDecoder from gifdecoder, Resource from load.engine, Options and ResourceDecoder from load, and BitmapResource from load.resource.bitmap. I could keep a local Converter shim, but that would not fit with StreamGifDecoder and ConverterRegistry, which already expect ResourceDecoder. ResourceDecoder names its check handles, as FileLoaderFactory shows. The method bodies further down the class still need a look to make sure their names and signatures match handles and decode. A compile test, plus a decode of a simple frame that returns a pooled BitmapResource, would confirm the wiring.